On the accident report screen, cars with carBelong "3" are handled by two checks in a row. The general carIfSelf/buyCondition/showCondition branch runs first and can make views visible that the later carBelong check does not hide, and the report file can be shown twice. Cars with carBelong "3" should be decided by their own rule alone. The PDF viewer page should also load over https instead of http.

Right now the screen first branches on getCarIfSelf(), buyCondition, showCondition and serviceJumpAction. Then it runs a second check on getCarBelong().equals("3") that hides closeTipLayout and decides the panels again. That second check only adds to the first. Anything the first branch made visible stays visible. When carIfSelf is not "1" and both conditions are "1", showReportFile runs in both places. So a carBelong "3" car ends up with a mix of two rules and a duplicated report load.

The simplest fix is to put a carBelong "3" guard at the head of the first chain as an empty branch, so those cars skip it entirely. The existing carBelong block below then becomes the only decision for them. I prefer this to folding the carBelong logic into the nested carIfSelf branches, because those branches are already deeply nested and the later block already holds the full carBelong rule. I update the comment above that block so it no longer describes the additive behaviour.

One side effect: getCarBelong() is now called before getCarIfSelf(). A null carBelong still throws NullPointerException, just at the first check instead of after the first branch. That is probably acceptable, since the later check already dereferenced it.

Separately, the viewer URL moves from http to https. The Uri.encode of reportFile stays as it is. Probably a cleartext load would otherwise be blocked or mixed, but I should confirm the viewer host serves https.

Tests should pin down several cases:
- For carBelong "3", with carIfSelf both "1" and not "1" and both conditions "1", showReportFile runs exactly once and closeTipLayout is GONE.
- Other carBelong values behave as before.
- The loaded URL starts with https and carries the encoded file parameter.